The media picker code compares media types against the bare numbers 501, 502 and 503, and their meaning only appears in comments. Replace these with named media types that are used consistently everywhere, so the code reads clearly and cannot drift out of sync.

In StoragePermissionEmitter, the `when` on `state.mediaType` sends 503, 502 and 501 to the write-storage permission request and fails every other value with an invalid-type error. The other files do the same with bare numbers. The MediaAdapter badges use 503 and 502, `queryNotes` uses 501 and 503, and `FolderFilesCallable` uses 501 as its default and for the duration check. A comment elsewhere maps 501 to image, 502 to video and 503 to audio. If one place changes and another does not, the mismatch is silent.

I'll use the MEDIA_IMAGE, MEDIA_VIDEO and MEDIA_AUDIO constants on EditorWrapper rather than defining new ones local to the picker. Keeping one source of truth matters more than keeping the picker self-contained. The constants need to still equal 501, 502 and 503, and I should check that before relying on them. I'll also update the comments that quote the numbers. A test should confirm that all three types reach the permission request and that any other value still produces the invalid-type error.